The app has no way to step in when a card fires an event. Every event goes straight to the card core. The app needs a way to see a card's event first and say it has dealt with it, so the core does not also act on it.

WaveCardSDKManager today holds a ServiceWaveCard and keeps a list of WaveCardModelChangeListener objects that want to hear about card changes. Nothing lets app code take a card event before the core does. I am adding a small nested interface, TriggerCardEventHandler, on this manager. Its single method takes the WaveCardEventInfo and the WaveCardEventCallBack and returns true when it has taken the event. That boolean keeps the contract simple: claim the event, or let it pass through. I nest it here because this class is already the app's link to the card SDK. The new WaveCardCenter refers to it as WaveCardSDKManager.TriggerCardEventHandler and holds the handler in a volatile field, set through setTriggerCardEventHandler.

Wherever events get dispatched still needs a look. That code should ask the center for the handler, treat a null handler as "not taken", and fall back to the core whenever the handler returns false. A test should pin down three cases: a true return means the core never sees the event, a false return reaches the core, and with no handler set, behaviour is unchanged.